The scanner launcher and a few neighbouring classes trigger compiler and IDE warnings and are harder to read than they should be. In the launcher, the scan-gate override sits in a cryptically named local, the set of C/C++ extensions is typed as holding `Object`, and the C-file check builds a log message in a variable and then repeats the same literal instead of using it. I want these tidied so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same gate results, the same log text, and no new failures.

In `getScanGate` the override comes from `properties.getScanGateOverride()` and is held in `sgo`. If it is non-null and all four limits (high, low, moderate, score) are zero or more, it is returned as is. Otherwise the project's default gate is fetched, or a fresh `ScanGate` is used when none comes back, and each override limit that is zero or more is copied onto it. The logic is fine, but `sgo` tells the reader nothing. Renaming it to `override` makes the full-override and partial-merge paths read plainly. I keep every comparison and the order of the setters exactly as they are.

In `checkCFiles` the extension set is built from `Iterables.concat` over `AbstractCompileCommand.C_EXTENSIONS` and `CPP_EXTENSIONS` but declared `HashSet<Object>`. That throws away the element type and lets additions take anything. Those constants are probably string collections, so `HashSet<String>` is the honest type. I still need to confirm their declared types and that every later use of the set compiles with the narrower type. In the catch block, `msg` is assigned and never used, while `logger.info` repeats the same literal. I could drop the variable, but passing `msg` to the logger removes both the unused-variable warning and the risk of the two copies drifting apart. The message text and the info level stay the same, and the walk failure is still swallowed, as the existing comment says.

The same pass touches other files with similar noise. `AbstractRestService` has an unchecked cast and a redundant cast around Gson results, along with a `@SuppressWarnings` that exists only for that cast. `CompileCommandsRelocator` has an anonymous visitor that re-declares `copyTarget`, shadowing the outer field it already reads. `ScanGate.check` casts summary values to int. Since the private `check` takes an int, those values are probably ints already, so the casts and the Javadoc line about dropping fractions should go together. I should check the return type of `getValue` before relying on that.

Nothing here should change behaviour, so tests should pin what already holds. A fully specified override is returned unchanged without fetching the project gate. A partial override merges only its non-negative limits onto the default. A negative limit never replaces a default value. The C-file walk still logs the same message when it fails.